The group notes screen builds its API address from a hard-coded base host that differs from the hosts used in other screens. The requests should follow the app's single shared API base address and endpoint paths, so every screen talks to the same backend and the host can be changed in one place.

The notes fetch in NotesActivity builds its URL from a literal base address plus a formatted "groups/%d/notes" path. Other screens (events, members, member profile, minigroups) hard-code hosts of their own, and these are not all the same. So whichever backend a build targets, some screens point at the wrong one, and changing the host means editing every call site. The fix is to take the base from Consts.BASE_URL and the path from a shared constant, formatting the group id into the joined string. The request type (GET) and model class (NewsModel) stay as they are.

I keep using String.format on the concatenated pattern and don't prepend the base in a separate step. That keeps this call the same shape as the other activities I'm converting. I need to check that Consts defines GET_GROUP_NOTES_SUFFIX with a %d placeholder, and that Consts is imported here. I also need to check that the base address holds no literal % characters, because it now goes through the formatter. A test should check that the built URL equals the shared base followed by "groups/<id>/notes".